The search box's key listener checks for Enter using the raw literals 0 and 66, so a comment has to explain what they mean. It should read as an Enter key-down check on its face, with behaviour left the same, in line with similar magic-number cleanups elsewhere.

Right now the onKey listener in VideoFragment compares event.getAction() to 0 and keyCode to 66. Only the comment above it says these are ACTION_DOWN and KEYCODE_ENTER. When that holds, it reads searchInput's text and returns false for empty input, so the EditText still handles the key. The numbers are correct, but a reader has to trust the comment, and the comment could drift away from the code. Swapping in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER makes the condition say what it means, and the comment can drop its decoding of the literals. I keep the note about empty input and returning false, because that is still useful.

The framework constants have the same values, so behaviour should not change. Enter key-down with non-empty text still triggers a search. Empty text still falls through. Other keys and key-up events still fall through. A test can check two things: an Enter key-down with text starts a search, and an empty Enter returns false. This matches the track-type constants in the player and the message renaming in the controller.